LeadVisitOutcomeDetails, like the sibling entity and model classes, extends a base class with the unclear name g3_2. Readers can't tell it is the OData entity base. Switch these classes to the readable EntityValue base so the hierarchy is clear and consistent across the package.

Today LeadVisitOutcomeDetails imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its CREATOR is set up in a static block that uses g8_2 and DgaEntityCreator2. The name g3_2 says nothing about what the class is. The sibling classes declare the same parent, with a fully qualified g3_2 in for example SiteEvaluation, Roles and Quotations, and an imported g3_2 in the Master*Model classes. Their constructors call super(false, DgaEntityTypes.x, null). So the readable EntityValue needs to accept the same constructor shape, and I should check that it does.

I am only replacing the import and the extends clause in this file. The parceling and CREATOR logic stays as it is, and g8_2 stays imported because it is still used. The other entity classes need the same swap, and so do any files not listed, so I should search for remaining g3_2 references. A test should build the project and round-trip one entity through a Parcel, checking its entity type still matches.